The wireless test screen's Tx/Rx log still reads from txQueue and rxQueue, and toggles a debug field, on the communication object. That object no longer exposes those queues under those names, and has nothing that records outgoing commands for the screen. While the screen is open, every command sent to the mount should appear as a "Tx>" line and every reply as an "Rx>" line. Leaving the screen should stop that logging and leave nothing behind.

Today the screen clears wifiCom.txQueue and sets wifiCom.debug to true when it opens. The back button saves settings, sets debug to false, clears the queue and finishes. On each timer tick it polls at most one entry from txQueue and one from rxQueue and appends each to logView, moving the selection to the end so the newest line stays visible. The queues now live on SocketClient as pendingCommands and responses. Replies already arrive in responses, as WiFiComTest relies on, but nothing in WiFiCom puts a sent command anywhere the screen can see, and WiFiCom has no debug field.

I mean to give WiFiCom a public debug flag. When it is set, WiFiCom adds each command to pendingCommands at the point it stores sCommand, and the screen reads pendingCommands and responses instead of the old names. Keeping separate log-only queues inside WiFiCom would copy every reply, and responses is already where they land. The enable and disable pairing and the clears on entry and exit stay as they are, so nothing lingers after the screen closes.

I still need to check whether pendingCommands is also the outgoing send queue somewhere. If it is, the screen polling and clearing it would drop real commands. The screen polling responses also competes with readMessage, so that needs a look too. A test should show that a sent command lands in pendingCommands only while debug is true.